The status bar, toast and logging helpers are called through a mix of overlapping method names. Examples are setStatusBarDarkTheme, setDarkMode, setLightStatusBar and setStatusBarTextMode, or show versus showToast. This makes call sites inconsistent and hard to follow. Screens such as the scale capture activity should call one consistent, clearly named helper API.

Today this activity does several things through the old helper names. When there is no SD card it shows the toast with ToastUtils.show. When the picture directory cannot be created it logs with FZDLogUtil.info. In its status-bar setup it calls setStatusBarDarkTheme(this, false) and then setTranslucentStatus(this), and afterwards it resets the bar colour to transparent. The other screens reach the same behaviour through several differently named helpers. So the fix is to move every call site onto a single naming. Toasts go through showShortToast (or showShortToastIn when a context is passed). The dark or light status bar is set with setStatusBarMode. Translucency is set with setImmersiveMode(this, true). Logging goes through getCallerInfo, logDebug and logMessage.

I am keeping the call order the same. The final setStatusBarColor(Color.TRANSPARENT) still has to come last so that the earlier black colour is replaced. ScaleActivity shares this setup and needs the identical change. Several other files need their call sites updated too: the login, home, challenge and pay screens, plus the learning-result and personality-introduction activities. I still need to check that every old name is gone from the utilities. A manual check should confirm that the status bar stays transparent with light icons on the scale screens, and that the toast still appears when there is no SD card.